The mission reply listener and its request class use raw Volley types. The listener receives an untyped Object and casts it to String, and the request builds untyped maps. Names such as err/errl, e2 and codeURL are unclear. I want both classes typed with generics and given clearer names, with behaviour unchanged, so the code is easier to read and the compiler can check it.

Right now MissionResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before parsing it as JSON. MissionRequest takes a raw listener and returns raw Map instances from getHeaders and getParams. Parameterising the listener as Response.Listener<String> lets onResponse take the String directly and removes the cast. It also lets MissionRequest declare a typed listener that lines up with the String responses StringRequest delivers, which is why I change the two classes together. The maps become Map<String, String>, matching what is put into them.

I also rename the unclear locals. The JSON "error" field's value currently goes in err, and the "err" field's value goes in errl, which invites mix-ups. I name them after their keys instead, error and err. I keep the argument order to db.updateDB the same so the values land in the same columns. The catch variable becomes e, and in the request codeURL becomes url and errorlistener becomes errorListener. The temporary cit variable collapses into a direct put of an empty string. Nothing else should change: the same JSON keys are read, the ReferrerCatcher preference is cleared, and the status is stored as text. Callers that construct MissionRequest probably need a look to confirm they pass a typed listener. A test should check that a sample reply writes the same values to updateDB as before.